The observer that routes the home screen's LiveData updates does not build against the current home fragment and virtual-card view model. It refers to fields and getter methods that do not exist under those names or are private. It also still uses an unclear helper to read the regional "virtual-card-user-set" setting. The operation banner, card list refresh, error handling, paging lock, restore sheet, news loading and card-issue flow all need to work again against today's fragment and view model, with the same behaviour as before. Without that, the home screen cannot compile or react to card state.

Each branch of `VirtualCardObserver` handles one source, chosen by an integer kind, and reaches into the owning fragment. Today it uses `waitingOperationNotificationContainer` and `waitingOperationNotificationText` for the operation banner and `mVirtualCardRestoreBottomSheetMainMessageFragment` for the restore sheet. It reads card state through getters such as `getVisualInfos()`, `getExpiryStatuses()`, `getOutdatedFlags()`, `getCardDetails()`, `getColorsById()`, `getStatusCodes()` and `getPendingIds()`. The home fragment now names its views `operationMessageFrame`, `operationMessageText` and `secondaryBannerSheet`. The view model exposes plain `MutableLiveData` properties such as `cardExpDateStatuses`, `cardFlags`, `cardInfoDetails` and `cardStatusCodes`. So the observer is out of step with both classes, and the fix is to point it at what they really offer.

I am not putting adapter methods or a facade on the view model under the old getter names. Those names do not match what the data means, and extra forwarding would hide the real sources. The fragment is making these members non-private so the observer can reach them. That is simpler than routing every branch through fragment methods. `virtualCardViewModel` carries a JvmName on its getter so it does not clash with the existing `getVirtualCardViewModel()` function. From Kotlin I still read it as a property, so nothing changes here.

The four card-list branches rebuild the same argument set for `adapter.updateCards`. I keep the fallback to an empty map or list for every source that has not emitted yet. I also keep the rule that the final flag is true only when the pending-id set is non-null and non-empty. Only the source of each value changes. `cardVisualInfos`, `cardColorsCache` and `pendingCardIds` need a look in the view model to confirm their names and element types match what the adapter expects.

Several branches change in meaning as well as name. In the error branch I clear `errorEvent` before calling `onLoadFailure`, so the same failure is not reported twice. I read `s.exception` as a property. The paging check compares against `cardItemId`, `homeItemId` and `profileItemId`. I take these from the `NewMainActivity` returned by `requireActivity()`, since the fragment does not hold them. That assumes they are public on the activity, which I still have to confirm. For the issue flow I set `sharedIssueViewModel.issueOperation` directly. I replace the opaque `countCards(0) > 0` with `hasVirtualCards()`, which says what the check is for, and the comment should follow. I need to make sure that call exists on the view model and counts the same cards. The news branches read `loading` on the news and banners view models as properties, and whichever loader finishes last still hides the loading state.

For the restore sheet, I read the regional setting through `Settings.getString(group, "virtual-card-user-set", null)` instead of the unclear `h_2.f` call. The split logic stays the same. A null value gives an empty list and the sheet is shown. Any stored string, even an empty one, splits into at least one element and takes the other branch. That needs the `Settings` import.

A test should cover each kind with a fake fragment and view model. Kinds 0 and 6 should set banner visibility to 0 or 8 and the banner text. The list branches should pass empty collections when sources are null, and the pending flag should be false for a null set and for an empty one. The error branch should null `errorEvent` before `onLoadFailure` runs. Kind 4 should lock the scroller for an unknown item id. The issue branch should pick the issue screen or the card tab depending on `hasVirtualCards()`.